The union of several finite maps does not build cleanly: its key set is declared with the wrong element types. Its key count should also count each key once, even when several children map it, so that union maps report a correct size.

The keys of UnionFiniteMap are a UnionFiniteSet over a ConvertCollection that re-reads the children on every access. The type arguments are declared as ConvertCollection<FiniteMap<Key, Value>, Any>, which reads as turning arbitrary items into maps. That is backwards. What the union set needs is a collection of FiniteSet<Key> built from the FiniteMap<Key, Value> children, each child supplying its keys. I am fixing the type arguments to that and importing FiniteSet, rather than casting the result. Re-reading the children on each access stays as it is, so later changes to the children still show up.

For count, the doc says each key counts once. I plan to count by copying the keys to a list and taking its length. This probably means the union set's own count does not reliably remove duplicates, which needs a look. It is linear per call, but correct. A test should build two children that share a key and check that count and forEach agree with the distinct keys.